The recordings list in the camera section stays empty the first time a user opens it on a phone that has not yet allowed the app to read storage. The permission prompt appears, and the user accepts it, but the list does not fill until they leave and come back. Tapping a recording also fails to play it, because no video player can open what the app hands over. Users should see their recorded videos as soon as they grant access, and tapping one should open it in a player.

Right now the fragment checks READ_EXTERNAL_STORAGE and, when it is missing, asks for it through getActivity().requestPermissions with request code 1. The fragment's onRequestPermissionsResult has a case for code 1, but that case only reads grantResults[0] and then does nothing with it. Because the request goes through the activity, the result is probably delivered to the activity and never reaches the fragment at all. So the first load runs before the grant, finds no videos, and nothing loads them again afterwards. The fix is to call the fragment's own requestPermissions, so the callback arrives here. Then, when the result is PERMISSION_GRANTED and listView already exists, I call reloadVideos. The listView check matters because the view may already be gone when the result comes back.

The second fault is in onItemClick. The privacy field of each video holds a plain file path set in queryVideos, and that path is passed straight to Uri.parse. A path with no scheme is not something a viewer can resolve. I could build a file:// address, but on newer Android that is refused when it crosses to another app. I could also change queryVideos to store something else, but the privacy field is probably read in other places as a path. So at click time I look up the row's _ID in MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA equals the path, and I build a content address with ContentUris.withAppendedId. If the cursor is null or has no row, I keep the parsed path as before, so a failed lookup behaves no worse than today. I close the cursor in both cases.

The intent keeps the "video/mp4" type and the same transition animation.

A test should run the flow on a media store that hides rows until the permission is granted. First, the list is empty. Then the permission is granted and the result is delivered to the fragment, and the recorded file appears. Clicking that item should start an ACTION_VIEW intent whose data is the media-store content address carrying the row's id, not the bare path.